The empty-state row in the new evaluation list imports AbstractItem and RecyclerItemAdapter from a placeholder package named unnamed. Those types do not resolve, so the file does not compile. It should build against the real FastAdapter library while keeping the same behaviour: an empty view that shows the no-evaluation message.

EmptyView extends AbstractItem and has a ViewHolder that extends RecyclerItemAdapter.AbstractHolder. Both types come from a package called unnamed, which does not resolve. The item's logic is otherwise complete: it sets its type, binds the empty-view layout and sets the no_evaluation_message string, and bind and unbind do nothing. The shape matches FastAdapter's item model. FastAdapter's holder base is the nested FastAdapter.ViewHolder, not AbstractHolder. So I point the imports at com.mikepenz.fastadapter.items.AbstractItem and FastAdapter, and change the holder's supertype to ViewHolder.

I import FastAdapter under the alias RecyclerItemAdapter rather than renaming every use. That keeps the edit small and matches the sibling rows in this package, ChildDivider, ChildItem and ChecklistItem, which get the same treatment. It also matches the wider sweep where other files alias the library to their own local names. The bindView and unbindView signatures already fit FastAdapter's ViewHolder, so their bodies stay empty. The real check is that the module compiles. Beyond that, a test could inflate the item and confirm the text view shows the no-evaluation string.